User profiles don't carry enough social context. The server already sends mutual-friend counts and names, influencer tags, an icon URL and whether the person is a friend, but the user model drops all of it. Screens can't show "N mutual friends" or hashtags for influencers, or decide whether chat should be offered. Users kept in the local user table also can't be read back into the model. Accounts need to be findable by the provider type other code now passes around, not only by the social login provider. The profile data should survive the round trip between screens as well.

The user node today holds a name, image URLs, an active flag, a blocked flag, an invited flag and a list of social accounts. It is filled either by Gson or from a Parcel. Gson ignores any JSON key without a matching field, so "mutual_friends_count", "mutual_friend_names", "influencer_tags", "icon_url" and "friend" are thrown away. The only way to find an account is getAccount(SocialProvider), which compares provider.getName() with each account's provider string. The Me model now calls getAccount(Provider) and getImageThumbUrl on the user, and builds hasAccount and hasAllAccounts on top of getAccount. Both calls have to exist on this class.

I'll add annotated fields for the five keys so Gson fills them with no other work. For accounts, I won't copy the loop into a second method. Both public overloads will resolve the provider's name and hand it to one private getAccount(String). Matching stays in one place. The existing contract stays that a null provider is not allowed, and I expect Provider to expose getName() the same way SocialProvider does, which I should confirm. getImageThumbUrl just returns mImageUrl for now. That gives callers a stable name even though there is no separate thumbnail field.

The cursor constructor reads a UserTable.ALL_COLUMNS row by position. Id, name, large image, image, active flag and mutual count are at indices 0 to 5, url is at 7 and bio at 8. Index 6 is skipped on purpose. I still need to check what that column is in the table definition, and whether the order there really matches. Reading by index is brittle, so the constructor's doc comment names the column list it depends on. Place and SocialAccount get the same kind of constructor for their tables.

For parceling, I'll append the mutual count, influencer tags and the friend flag at the end of both writeToParcel and the Parcel constructor so the existing order is untouched. The class already encodes booleans inverted, writing mBlocked ? 0 : 1, and the readers follow the same convention. I'll keep that convention for mFriend, writing mFriend ? 0 : 1 and reading readInt() == 0, so the fields stay consistent with each other. writeStringArray with createStringArray handles a null tag array. Mutual friend names and icon URL aren't parceled here. Whether screens that receive a user through an Intent need them still needs a look.

The derived helpers have to handle nulls. getMutualFriendsNames returns an empty string when the array is null and otherwise joins the names with ", ". isInfluencer requires a non-null, non-empty tag array. getInfluencerTagsString builds "#a #b" from it, or returns "" when there are no tags. The join only runs when there is at least one tag, so I never produce a lone "#". shouldShowChat is mActive && !mBlocked. setBlocked lets the UI flip the flag locally after a block or unblock action.

Tests should cover three things. First, a Parcel round trip keeps the old fields plus mutual count, tags and friend, including a user with a null tag array and both values of the friend flag. Second, getInfluencerTagsString gives "#music #austin" for two tags and "" for null or empty arrays. Third, getAccount returns the same account whether it's called with a SocialProvider or a Provider of the same name, and null when nothing matches. A cursor test over a MatrixCursor built from UserTable.ALL_COLUMNS would catch any drift in column order.